In MainScreen, two action classes open a storage array's script window, one to show it and one to load a configuration into it. Each repeats the same setup: it looks up the selected storage array, builds its script window, records the window in the per-array map, attaches a close listener and refreshes the actions. Only the close listener and the final step differ. The duplicated code means a fix made in one place can easily miss the other. The setup should live in one place, and both actions should behave exactly as they do today.

Both actionPerformed methods live in inner action classes and reach into mainScreen for everything. Each casts getSelectedNode() to SADeviceNode. Each builds a ScriptEngineJFrame from that node together with m_Frame, m_NodeProvider and m_HelpBroker, and puts the frame into m_ScriptEngineForStorageArrayMap under the node. Each then adds a window listener and calls updateActions(). The two differ only in the listener type, ScriptFrameCloseListener or LoadConfigFrameCloseListener, and in the last call, setVisible(true) or loadConfiguration(). That close listener is what removes the entry from the map when the window closes, so the two must stay paired with their own action.

I will add a private helper on MainScreen. It takes the close listener as a WindowAdapter, does the shared setup, and returns the frame. Each caller then chains its own final call onto the result. A private method is still reachable from the inner classes, which already use the private getSelectedNode. I am choosing a listener parameter over a boolean "show or load" flag. A flag would push the caller's intent into the helper, while the listener already has to differ per caller anyway. This assumes both listener classes extend WindowAdapter, and I still need to check that.

The order must not change. The map entry and updateActions() have to happen before the window is shown or the configuration is loaded, because the enabled state of the actions depends on the map. The cast to SADeviceNode stays as unguarded as it is now, so the helper adds no new behaviour. The existing array-window GUI tests should still pass. A useful test would check that after either action the node is in the map, and that after the window closes it is gone again.